The text-arrow banner theme is hard to read because several names say the wrong thing. A value called `onePx` is really 16 scaled units and sets the arrow's stroke thickness and the text and button margins. The two unnamed-looking values passed to the stroked-gradient button background do not say which is which. A helper called "set text view color" in fact applies the full button styling (theme, button text, click listener). I want the names to say what the values and the helper actually are, with rendering and behaviour left exactly as they are.

In `styleTextView`, two scaled values are computed as `s1` (from 1.4) and `sw` (from 0.5) and passed as the last two arguments to `DrawableFactory.createStrokedGradient` after the accent, button and pressed colours. The names hide their purpose, and `sw` reads like "stroke width" even though it is the second of the two. Before renaming, I need to check the parameter order in `createStrokedGradient`. My reading is that the 1.4 value is the stroke width and the 0.5 value is the corner radius, and I will name them `strokeWidth` and `cornerRadius` only if the signature confirms that.

Later in the same method, `setTextViewColor(tv, ad)` is called. The helper does not set a colour. It builds a `ButtonParams` from the theme, button text and click listener and hands it to `BannerViews.styleButton`. Renaming it `styleButton` matches what it delegates to. It is private and static, so I only need to update the one call site in this file. It sits beside `BannerViews.styleButton`, but the call inside it is qualified, so there is no ambiguity.

The worst name is in the view-building method. `onePx` is `scaler.toPixels(16.0f)`, which at scale 1 is sixteen pixels, not one. It is the arrow `Paint`'s stroke width. It also feeds `sizex` (twice the value plus half the ad height), the text view's left margin and the button's right margin, which both add it to `posx` so the thick arrow stroke does not overlap content. Calling it `strokeWidth` explains all three uses: the margins make room for the stroke, and the leg length grows with it. The existing comment about 16 * 2 + 25 = 57 still reads correctly after the rename.

I could split this into separate names, for example a margin constant and a stroke constant, but they are the same number by design. Splitting them would invite the two drifting apart and the arrow clipping into the text. One accurately named value is better. A new `strokeWidth` in the arrow method does not clash with the one in `styleTextView`, because they are locals in different methods.

Every expression must keep its inputs: the same scaler calls with 1.4, 0.5, 4.0 and 16.0, the same arithmetic, and the same argument order to `createStrokedGradient`. Each value is `final` or local, and the anonymous `Drawable` captures `strokeWidth` the same way it captured `onePx`. Nothing outside this file should need to change, though a quick search for `setTextViewColor` is worth doing in case a reflective or test reference exists.

Since the behaviour should not change, a test should pin down the numbers. At a fixed scale, the text view's left margin and the button's right margin should equal `posx` plus the 16-unit stroke. The arrow paint's stroke width should be that same value. The button's padding should still be the padding plus the 4-unit blur inset. Existing rendering or layout tests for this theme should pass unchanged. If the project has screenshot comparisons, the banner image should stay identical.